ContactConsumer carries an extra secondary constructor that takes an OverloadMarker only to pin kind to 3, and its accept override takes a nullable argument. Callers should construct it with an explicit kind, and accept should take a non-null value, matching the sibling consumers and filters.

Today ContactConsumer has its primary constructor (state, kind) plus a secondary constructor that takes an OverloadMarker it never reads, delegating with kind fixed to 3. That makes kind 3 (the else branch of the when) reachable under a separate overload whose meaning is unclear, and the class doc has to explain it. I'll drop that constructor and the OverloadMarker import, and reword the comment to just say kind 3 takes the else branch. Any call site passing a marker probably needs to pass 3 directly; I still need to search for those.

accept currently takes Any?, although the class implements IoConsumer<Any>. I'm making it Any, in step with ContactKeyConsumer and the Transformer<Any, Any> filters. The IoConsumer declaration should still be checked so that the override compiles. A test should construct with kind 3 and check that the else-branch behaviour still holds.